Endpoint paths such as "/bid/getListByBcFile" are hard-coded as string literals inside individual activities. The same paths recur across screens, and changing one means hunting through many files. The API paths should be defined in one shared place and referenced from there, so they stay consistent and are easy to maintain.

In SupplyNoticeActivity, initBundle reads the "type" extra with a default of 0. It then sets url to one of three literals: "/bid/getListByBcFile" for 0, "/bdp/getListByBcFile" for 1 and "/bcq/getListByBcFile" for 2. Any other value leaves url untouched. Other screens do the same with their own literals, and some paths, like "/cms/getCmsList", appear in several activities. I want every screen to read its path from the project's ApiConfig class, so SupplyNoticeActivity needs an import of it. I will probably add constants such as GET_LIST_BY_BC_FILE, ZC_GET_LIST_BY_BC_FILE and CQ_GET_LIST_BY_BC_FILE if they are not already there.

I am keeping the branching on type exactly as it is, including the case where no branch matches. This is purely a refactor, and behaviour must not change. The risk is a constant whose value differs from the literal it replaces, so each one needs checking against the old string. A test should assert that types 0, 1 and 2 still resolve to the same three paths. The other activities get the same treatment.